On a cold start the main screen has no splash: the main state is entered as soon as the engine starts, and the grid (app wall) begins loading right away. Nothing in the main activity reacts to grid events. Downloaded settings such as the add-on limit are not applied to the stores, and the app's music keeps playing while the app wall is open. I want a splash to cover the window at start until it has been shown long enough. The main state should follow the splash, and a pause during the splash must not leave the app without a state. The grid should load only after that, reset the stores when its data arrives, and mute the app's sound while the wall is showing.

Right now `onCreate` in Main posts `StartEngineTask` and then `StateChangeRunnable(this, true)` straight onto the engine handler, so the main state is set as soon as the engine comes up. The grid manager is built in MainProxy, in the same method that gives it the news load listener, and that method calls `gridManager.start(false)` immediately. Main never gets a chance to attach its own listeners, so a downloaded grid's settings never reach the add-on store. Opening the wall also leaves the music stream as it is.

For the splash, I chain the first state change to the splash hiding instead of posting it independently. A new `showSplash` builds a `SplashView`, shows it with the config code, and passes `StateChangeRunnable(this, true)` to `hideAfterMinWaitTime`. `onCreate` then posts a task that shows the splash, followed by `StartEngineTask`. I could leave the state change posted as before and simply lay the splash on top. That would set the main state, and start the grid, behind a view that is still covering the window. Chaining makes "splash gone" and "main state set" one event.

The grid has to start from `afterColdStartSplash2`, right after `setCurrentState(mainState)`. A downloaded grid resets the stores and enters the current state again, so if it arrived before any state existed there would be nothing to re-enter. For the same reason the `GridManager` has to exist before Main's `onCreate` body runs. I move its construction into the earlier MainProxy setup. I drop the `start(false)` there and leave the news load listener where it is. Main then sets a ready listener (a reset listener with the IAP pack store and add-on URL builder), a change listener, and a state listener. The state listener depends on `GridManager` gaining `setStateListener` and `gridStateChanged`. It also depends on the grid screen calling `gridStateChanged(true)` when it activates and `gridStateChanged(false)` when it deactivates. The listener calls a new `updateSound`, which adjusts `STREAM_MUSIC` with `ADJUST_MUTE` or `ADJUST_UNMUTE`. Muting the whole stream is simpler than pausing each sound one by one. Those flags probably need a newer API level, so the min SDK still needs a look. I also add `setScreenSize` to overwrite `rawWidth` and `rawHeight`, so that photo backgrounds are probably cut to a portrait layout's size.

The awkward edge case is a pause while the splash is hiding. The state-change runnable then skips its work and the current state stays null. `onResume` currently does nothing when there is no state, so the app would sit stateless. I add a branch for that case: no current state, a splash exists, and it is no longer visible. The branch posts the splash task and `StartEngineTask` again, which lets the cold start continue. Checking `isSplashVisible` stops a resume that happens while the splash is still up from stacking a second splash.

The tests have to pin this down. In MainTest, right after setup, the last child of the content view should be a `SplashView` and the state machine should have no current state. Pausing and idling for two seconds should detach the splash and still leave no state. Resuming and idling again should leave the main state current. The grid test can no longer just drain the looper. It has to advance time past the splash before the grid loads. It should also check that a grid answer with an `addonLimit` of 5 shows up in the store inventory at once, and that the current state is still `MainState` after the reset.

That test should also check that activating the grid controller mutes the music stream, and that leaving the wall through the store link unmutes it. Pairing mute and unmute matters. If deactivation skipped `gridStateChanged(false)`, the app would stay silent after the wall closed, so both transitions need an assertion.